Creature shots currently do nothing to the player, because every projectile a creature fires is created with a strength of zero. The per-creature setting passed into setup only controls how often the creature attacks, so level data has no way to say how hard a creature hits. I want that setting to mean the strength of each shot instead, carried through to the projectile. Attack timing should come from a small random window that is picked again after every attack, so creatures don't fire in lockstep. The code also needs to build against the renamed utility methods.

Right now Creature.setup takes a delay value as its second-to-last argument and stores it in attackDelay. It seeds attackTimer with RandomUtil.randomRange(0, delay) so creatures start out of phase. When an attack animation finishes, attacking is cleared and attackTimer goes back to 0, but attackDelay never changes after that. Each creature therefore fires at a fixed rate for its whole life. When it fires, the shot code builds a Pursuer and passes 0 as the first argument to pursuer.setup. That argument appears to be the shot's strength, so no creature shot can ever hurt anything. The value level data sends in only tunes the firing rate.

I'll change what that slot means: it becomes shotPower, stored in a new field and passed to the Pursuer in place of the hard-coded 0. Timing no longer comes from setup. attackDelay is drawn from RandomUtil.range(10, 20) at setup, and drawn again each time an attack ends and the timer resets. I considered keeping the old idea of a random starting attackTimer within the delay. A fresh random delay per cycle already keeps creatures from staying in sync, so the timer can simply start at 0. I'm keeping the bounds at 10 and 20. I still need to check whether range includes or excludes its upper bound; probably it matches the old randomRange.

The signature keeps the same types and the same argument count, so callers will still compile while passing a delay where a power is now expected. That is the riskiest part. I need to go through every call site of Creature.setup and check what value the level data feeds into that position. A large old delay value would become a very strong shot. The boss flag and the shielded shot interval are left as they are.

Several names used here are being renamed across the project. RandomUtil.randomRange becomes range, the coin Mover's move becomes step, and SpriteAnimation.getFrameId becomes getFrame. In this file, that affects the destination pick in the shot code, the coin flight, and the four position and size getters. Other classes that use these APIs are being moved to the same names, so I only need to keep this file in step with them.

A test should set up a creature with a known shotPower, force a shot, and check that the Pursuer it produces carries that power rather than 0. It should also run several attack cycles and check that attackDelay always lands within the 10–20 window, that it is re-drawn after each attack, and that attackTimer starts at 0.